The main activity no longer builds. The shared lightbox and the transfer feature have been reorganised into new packages with a changed API, and the activity still targets the old lightbox, transfer and action types and methods. The same reorganisation also reworked the hand-written injection code.

The activity should compile against the current lightbox view, view model and fragment callback contract, and against the current transfer state, with no change in what users see. That covers the lightbox actions, rating, metadata toggling, immersive mode, back-press handling and the reset of the transfer view in the signed-in navigation header.

Right now the activity pulls everything from the old `lightbox`, `transfer` and `actions` packages. It reads state through helper functions such as `currentItem()` and `selectedItem()`, converts items with `toMedia()`, and forwards actions to fragments through `LightboxHost`. It wires the lightbox view with setter methods like `setOnActionSelected` and `setOnPositionChanged`, and it resets the transfer view with `TransferState.Idle()`. None of these match the reorganised modules any more. The lightbox lives under `app.lightbox` with `LightBoxViewModel`, and the transfer feature sits under `de.obberix.myphotos.feature.transfer`. The activity has to follow those packages.

The fix is mostly mechanical translation. The state accessors are now properties: `currentLightboxMediaItem`, `visibleItem`, and `mediaTypeName` on the view model. Item conversion becomes `toMediaItem()`. The fragment contract is `MediaActionListener`, with `onMediaActionSelected`, `onMediaRated` and `onMediaAction`. The dispatched action type becomes `PhotoEditEvent`. On the view, the callbacks are now assignable properties, so I set `onActionSelected`, `onPositionChanged`, `onMetadataVisibilityChanged`, `onRatingChange`, `onSavePlayerState` and `onImmersiveModeChanged` directly and keep the same lambdas and method references. I keep the ordering intact: the selected or visible item is used for actions, the current item is used for ratings, and both return early when there is no state or item.

The view model methods do not map one to one, so each one needs care. Position updates go to `setCurrentIndex` and player state goes to `updatePlaybackPosition`. Immersive mode changes go to `toggleMediaFlag`; I should check that its signature and meaning fit a callback that reports the new mode rather than a toggle. Collapsing becomes `hideMetadata`. Dismissing the info panel and resetting the lightbox both go to `closeLightBox`, which probably does more than dismissing the info did before, and that needs a look. `hideLightboxOverlay` now calls `showControls`. The names point in opposite directions, so I need to confirm that this really hides the overlay before relying on it.

In the back-press logic, the old `isInfoVisible` and `isTransitioning` flags become `isMetadataVisible` and `hidden`. The conditions keep their shape: info is visible when metadata is shown and the lightbox is not hidden, the lightbox is visible when `isVisible` holds and it is not hidden, and a null state falls back to false. Whether `hidden` really stands for the old transitional state is worth checking, because it gates whether back closes the lightbox or falls through to the fragment and drawer. The transfer view reset in the signed-in header uses `TransferState.NoTransferItems()` in place of the idle state.

A few things outside this class move with it. The binding now finds the view by `R.id.lightboxView`, but the field stays `lightbox`, so `binding.lightbox` still resolves. The injector now writes the real field names, `enabledDirsPreferences` and `okHttpDataSource`. The app graph exposes `enabledDirsPreferences` as internal, so I mark the activity's injected field `internal` to match. The injector is Java, so I should confirm it can still reach a Kotlin `internal lateinit` field. Fragments that implemented the old host interface also have to implement `MediaActionListener`, or their actions will be silently dropped by the safe cast.

For tests, I would pin down the following. Selecting an action forwards the visible item, converted, to the current fragment. A rating change forwards the current item together with the rating. With no state, neither reaches the fragment. A fragment that is not a listener receives nothing. Back press with metadata visible and the lightbox not hidden takes the info-dismiss path. A signed-in header shows the empty transfer state.